Screen view classes still import EventEmitter and ScreenHub from the old unnamed package. The event-hub types now live in the MVI core and impls libraries. Screens should use those library types so that every screen shares one event-hub implementation.

Right now this file imports EventEmitter and ScreenHub from the unnamed package, alongside many other helpers there. The real types are SingleHubOwner in ru.obvivel.app.lib_mvi_core.event.hub.owner and ScreenEventHub in ru.obvivel.app.lib_mvi_impls.event.hub. Many screens and activities depend on these two names, including BaseMviActivity subclasses and bottom sheets. Renaming every use site would touch class declarations, supertypes such as EventEmitter<FiltersEvent>, and field types across a lot of files.

So I'm keeping the old names as import aliases: SingleHubOwner as EventEmitter and ScreenEventHub as ScreenHub. The bodies of the classes stay as they are and only the import lines move. I apply the same two aliases in every affected view file. Each file must still compile, which means the library types have to match the generic shape and members the call sites use, probably one type parameter on each. That's the thing to check. Compiling all the screens, and perhaps a smoke test that events still reach the presenter, is the test that matters.